In ImageServerFindDescription, the string overload of setResultScope parses its argument into a local variable named scopo. The name is unclear and hides what the variable holds. Give it a descriptive name so the method reads plainly, with the parsing behaviour left exactly as it is.

Right now setResultScope(String) starts with Scope.STUDY in a local called scopo. It then runs four independent checks, each guarded by scope != null and a case-insensitive match against PATIENT, SERIES, INSTANCE and COLLECTION, and each one overwrites the local. Finally it hands the local to the Scope overload. So a null or unrecognised string falls back to STUDY. The only problem is readability: scopo says nothing, and it sits next to the parameter scope, which is easy to misread. I'll rename it to parsedScope, which says it is the enum parsed from the string.

I'm doing only the rename, not a rewrite to a switch or Scope.valueOf. Either would change how null and unknown input behave, and this is meant to be a pure cleanup. The same kind of naming cleanup is going into Patient, Study, FileCopyUtils and the notification service. A test could pin down the current mapping: each name in any case, plus null and unknown strings resolving to STUDY.